The data-binding classes that set text on views, such as the order summary's title, fourth-option and footer texts, go through an oddly named helper, w_2.N, imported from androidx.work.impl. That is an internal WorkManager package, and text-setting has nothing to do with it. Text binding should go through the standard data-binding text adapter so these classes no longer depend on WorkManager internals and read clearly.

Every text assignment in the order summary binding goes through w_2.N(view, value). That covers titleText under flag mask 0x380, and fourthOptionText and footerText under 0x320. The helper comes from androidx.work.impl. Its name is unclear, and it ties generated binding code to an internal package of a library meant for background work. The dirty-flag checks and the values passed in are fine. Only the call target is wrong. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text. It probably already does what w_2.N was doing: skip the write when the text is unchanged, and handle nulls. I should confirm that, because the traveller and technical-date values may be null and the formatted date comes from LiveData. I'll keep the call sites where they are and only change the import, the receiver and the method name.

The same helper is used in many other bindings: the payment method item, note expandable, traffic message, profile header, stop item, CICO journey leg, date range sheet, tickets-via and multicard item. Each of those needs the same swap, including the Java ones that use the fully qualified name. The Java files cast detailRow and trailingView to TextView, and those casts stay as they are. A test should bind a model to each layout and check that the text shows up. It should cover null values and check that setting the same value twice does not rewrite the text. Afterwards I'll search for any remaining references to w_2 and see whether the helper can be removed.